The library dialog does not follow the usual DialogWrapper pattern: it never initialises itself, and its show() hands back a raw JDialog. It should be shown with show() and reached through getWindow(), like other dialogs, and the example must use it that way.

Right now the example builds an EditLibraryDialog, takes the JDialog that show() returns, searches its content pane for the JToolBar and prints the button labels. Then it disposes that JDialog. Once EditLibraryDialog becomes a proper DialogWrapper, this no longer fits. It calls super(true) and init(), builds its toolbar with ToolbarDecorator.createDecorator(list), and createCenterPanel returns toolbar.createPanel(). The dialog is then shown through show() and reached through getWindow(), which the updated test also uses, so the example has to hold the dialog object itself.

I keep the EditLibraryDialog in a local variable and call show(). I pass dialog.getWindow() to find() instead of a content pane, and dispose through getWindow(). The JDialog import then goes away. The window wraps the root pane, so find() probably has to search nested containers to reach the toolbar, and I need to check that it does. The test should show the dialog and click the real toolbar buttons for add, remove, move up and move down. Clicking remove with nothing selected should leave the list unchanged. The test should dispose the window at the end.